When a user says "jarvis despiértame a las 6 con mi canción" after saving a song in the studio, the alarm opens with the default tone. The song just saved or shared should be that alarm's ringtone, so the user really wakes up to their own creation.

The IntentParser alarm branch turns a valid hour and minute (hh from 0 to 23, mm from 0 to 59) into a JSONObject with "hora", "minuto" and "mensaje" set to "JARVIS". It then hands that to buildAction("alarma", …). Nothing says which tone to use, so "con mi canción" is parsed as plain time text and dropped. I plan to read JarvisAssistant.alarmRingtone, which probably holds the URI of the song last saved or shared. When it is non-null and the lowercased phrase matches "mi canci[oó]n", I put its string form under "ringtone". Checking for the phrase, rather than always attaching the last song, keeps ordinary alarms on the default tone. The null check covers the case where no song exists yet.

The code that starts the alarm intent still needs a look. It has to map "ringtone" to AlarmClock.EXTRA_RINGTONE on ACTION_SET_ALARM. In EstudioTest, right after the song is saved, the test should speak the command. It should then assert that the next started activity has the set-alarm action and that its EXTRA_RINGTONE equals alarmRingtone.toString().